In the stop-timer dialog, the names mislead readers. The countdown method's parameter is called `deadline`, yet it holds milliseconds remaining, not an absolute time. The switch listener's flag is just `b`. Rename both so the code says what it means, without changing behavior.

`startCountdown` takes a long named `deadline` and copies it straight into `remainingMillis`. It then sets `timerRunning` and posts `countdownTask` after 1000 ms. The Javadoc already warns that the argument is milliseconds remaining, not an absolute time. The name contradicts that comment, and that invites callers to pass a clock timestamp. I want the name to carry the meaning itself, so I'm calling it `millis`, which matches `remainingMillis`. In `onCheckedChanged`, the boolean `b` decides whether `timerLayout` is shown and `timerSeekBar` reset. Calling it `isChecked` makes that branch read plainly.

These are local renames only. Nothing outside the method bodies refers to a parameter name, so callers and the listener contract stay as they are. The same tidy-up of one-letter locals is happening in other fragments. No test needs adding, because behavior is the same. A build will confirm that every use inside each method was renamed.